QuickRetrofit's create method still takes the old coroutine-context provider interface and builds the main-thread stack trace with an unclear helper. The provider has become an alias for CoroutineScope, and callers now pass scopes. The method should accept a CoroutineScope directly and use a readable stack-trace utility, so it keeps compiling alongside the rest of the migration.

Right now `QuickRetrofit.create` takes a `CoroutineContextProvider` as its third parameter. When it is called on the main thread, it shows a toast, builds a `Throwable`, turns it into a string through `a_2.b`, and then logs and prints it. `CoroutineContextProvider` is no longer its own interface with a `coroutineContext` property; it is now a typealias for `CoroutineScope`. From Java, a Kotlin typealias is not a usable type, so the parameter has to be declared as `kotlinx.coroutines.CoroutineScope`, and the `unnamed.CoroutineContextProvider` import goes. Kotlin callers that pass a scope or a provider will still line up, because both names now mean the same type.

For the stack string I am switching `a_2.b` to `kotlin.ExceptionsKt.stackTraceToString`. That is the standard library function and it says plainly what it does. The toast text and the two `Log.e` calls stay the same. Still to check: any other Java callers of `create`, and any place that read `coroutineContext` off the provider as a property. A simple test is to call `create` with a `CoroutineScope` and confirm it returns a proxy of the service type.